The provider factory classes, starting with the one for TownworldDao, are each a long run of boilerplate: two private final fields plus a constructor that only assigns them. Shrink each factory to a compact form that states only its two dependencies, without changing what it provides.

ProviderModule_ProvideTownworldDaoFactory is a final class implementing Factory<TownworldDao>. It holds a ProviderModule and a Provider<TownworldDaoImpl> in private final fields, set by a constructor that does nothing else, and get() builds the TownworldDao from them. That shape is exactly what a Java record expresses. So I turn the declaration into a record whose components, module and townworldDaoProvider, keep the same names and order as the old constructor parameters. Callers that construct it with those two arguments keep working, and get() can still read the fields by the same names. Records are implicitly final, so nothing is lost there.

The difference to watch is that a record exposes public accessors and value-based equals, hashCode and toString. Code that depended on identity equality of factory instances would probably behave differently, so that still needs a look. The project must also compile at a language level that supports records. The same conversion applies to the sibling factories for JobDao, BankDao, Jobcenter, ConfigDao and the rest, to keep them consistent. A test should confirm that get() still returns the TownworldDao from the module's provide method using the provider's instance.